Annotation appearance rendering only accepts the concrete MethodInfo2 type when it opens and closes a sink scope, so other scoped nodes cannot be rendered through it. Rendering should work for any node that carries an active/inactive scope, and behave exactly as it does today.

Today renderBefore and renderAfter in AnnotationAppearance take a MethodInfo2. The only thing they do with it is ask OperationChecker.isActive, and open or close the sink scope (sink.end(this) on the closing side) when that returns true. Nothing in them needs the concrete method-info type. I plan to widen both parameters to the more general ScopedNode and update the javadoc to match. I am choosing that over an overload or a cast because it keeps one code path and keeps the begin/end pairing comment valid: both sides still test the same isActive condition, so they stay balanced.

For this to compile, OperationChecker.isActive probably has to accept ScopedNode, and MethodInfo2 has to be a ScopedNode. I still need to check both, along with the callers. A test should confirm that an active node gets exactly one begin and one matching end, and that an inactive node gets neither.